The Connections tests wait on a reference change in the global connection list before checking the titles shown. This ties them to how the list is cached, and that waiting is probably fragile. They should instead wait until the screen actually shows the expected connections, after pending main-thread work has run.

Today openConnections saves Vallenia.userConnectionList and clicks btnConnections. It then waits until that static field is a different object and the list titles equal the expected ones. The reference check exists because the screen shows the cached list until its own load arrives, so matching titles alone could pass too early. But it couples the test to a detail of how the app stores connections. It breaks if the list is updated in place or the same object is reassigned. It is also the only reason the test imports UserConnection.

I plan to run AppHost.settle() after the click, which is probably the shared helper that drains pending work. Then I wait on the titles alone. AppHost.openMainScreen and the ListenersTest "More" path will use settle() the same way, so the tests stay consistent. The open edge case is whether settle() really runs the load before the titles are compared. The test should still fail if only the stale cached list is showing, and I still need to check that.